The image-loading thread posts a background-setting task that duplicates the placeholder task, which does the same job but is tied to one thread type. There should be a single shared task for both threads, and its retry after a recycled bitmap should load the bitmap again.

Right now LoadImageThread.run loads the bitmap through ImageLoader.loadBitmap at "320x480" with the reload flag set, then posts a BackgroundSetter to the handler. PlaceholderLoadedTask already takes the same arguments: owner, bitmap, context, path, view and placeholder resource. The only thing stopping reuse is that its owner is typed as LoadPlaceholderThread. I could add another constructor overload or a shared subclass. Widening the owner field and the constructor parameter to Thread is simpler, and I'll then post PlaceholderLoadedTask from LoadImageThread and update the class comment to match.

The recycled-bitmap branch in PlaceholderLoadedTask retries with il.getBitmap. I'll switch that to loadBitmap with the same arguments, so the retry behaves the way LoadImageThread loads. If the retry still returns null, the existing else branch handles it. I still need to check whether anything uses owner as a LoadPlaceholderThread, and to remove BackgroundSetter once no code calls it. A test should cover two cases: a recycled bitmap is reloaded and set as the background, and a null reload falls back to the default resource.